When an ask bar has not started yet and has no configured time text, the detail screen shows the "not started" label followed by an empty or "null" suffix. Users get no hint of when it opens. In that case it should say how long until the bar starts.

Right now, when dateNow is before startDate, the activity computes dateTime with DateUtils.getTimeDiff and then ignores it. It always builds the status from askbar_question_no_start plus " , " plus askbarTime. If askbarTime is null, the status ends in "null". If it is an empty string, it ends in a dangling comma. I'll format the countdown into the askbar_no_start_time string and use it whenever askbarTime is null or empty. A non-empty askbarTime stays the suffix as before. The fragment has the same branch, with a calcDiff whose result is thrown away, so it needs the same fallback for both views to agree.

A test should open a bar that hasn't started and has no time text. It should check that the status starts with the no-start label, then " , ", then the start of the no-start-time template. Comparing only the prefix of the template keeps the assertion independent of the exact time difference. The column list fixture probably needs such a bar added, which shifts the other rows.